The authorize web page shows its title as a bare 17sp TextView stacked above the content, not as the standard toolbar used on other screens. It looks out of place. It should use the app's usual top bar showing the page title, and still honour the "Toolbar" argument that hides it.

Right now AuthorizeWebViewFragment builds its header by hand. It creates a plain TextView, sets the text size to 17, fills it from the "Title" argument and adds it to the vertical LinearLayout at match-parent width. When the "Toolbar" argument is false it sets that view to GONE. That gives none of the shared toolbar styling, so the screen doesn't match the rest of the app. Restyling the TextView in place would just copy the toolbar's look and drift from it later. I'll inflate the shared base_toolbar_top_view layout from the uispecs module instead, with root as parent and attachToRoot false. Then I'll look up toolbar_title inside it for mTitleView, so the existing title-setting code keeps working unchanged.

The visibility toggle now has to act on the whole bar. Otherwise hiding only the title would leave an empty toolbar behind. I'll add the bar with the layout's own params instead of hard-coded ones. The shared toolbar's action containers are probably a separate class, ThingCommonToolbar, and I'm setting their gravity to CENTER_VERTICAL there. That should make the icons line up with the title. A test should check three things. With "Toolbar" false, the whole bar is GONE. The "Title" text lands in toolbar_title. The loading bar and web view still sit below the bar.